The card pay-out confirmation screen has several small faults. When there is no primary wallet and the wallet list is present but empty, opening the screen crashes instead of showing the "please wait" text. After a successful transfer, the progress indicator stays on screen. The analytics transaction id carries the customer's session token, and it should be just the current time in milliseconds. The amount sent to analytics drops its cents because of integer division. The screen should behave well in all these cases and should report the exact amount.

The balance row first checks StaticValues.primaryWallet. If that is null, it falls back to StaticValues.allWallets.get(0) after only a null check on the list. An empty list passes that check, and then get(0) throws IndexOutOfBoundsException. I'll add a size()>0 test before the get, so an empty list falls through to the existing "pleaseWait" branch. Catching the exception would only hide the real condition, so I'd rather test for it.

In the success path of the transfer callback, the failure branch already ends in singleBtnDialog, but the success branch never dismisses the progress dialog. I'll call dismissmProgress() at the top of that branch, before the runOnUiThread block. I'm assuming it handles its own threading. I still need to check that, since the call may come from a background callback.

The analytics trid is built from StaticValues.mySession.currentCustomer.Token plus the time. The token doesn't belong in analytics, and it also makes the call depend on the session and customer being non-null. Using ""+now alone still gives an id that is unique enough, and I'll update the comment to match. Amount is in cents, and dividing by 100l truncates, so 1050 becomes 10 instead of 10.5. The product name already uses 100d. I'll switch both setPrice and the sendAnalyticsTransaction revenue argument to 100d. That means checking that sendAnalyticsTransaction accepts a double, and that Product.setPrice does too, which it probably does. Tests should cover an empty wallet list showing the wait text, the progress being dismissed on success, and an Amount of 1050 being reported as 10.5.